The classic UI renderers attach click actions and data subscriptions through free helper functions that take the view as their first argument. Call sites are verbose, and they are inconsistent: some name the key argument `itemKey`, others `uiKey`. New item types such as stacks and web views are about to be written against these helpers. Before that, I want one concise, view-centred way to wire actions and data updates, used the same way by buttons, floating buttons, labels, images and inputs.

Right now the button item and the floating-button item call `bindActions(button, actionsList)` and `bindViewData(button, key, componentListener, recordId) { … }`. Other renderers pass the same data with named arguments whose names differ between files. I want both helpers to take the view as their receiver. Callers then read as `button.bindViewData(key, componentListener, recordId) { … }`, and the action binding becomes a clickable-style extension on the view. I could keep the free functions and only normalise the parameter names, but that still leaves two calling styles. The upcoming stack and web-view builders read more naturally with receivers, and a stack builder may need an explicit type argument on `bindViewData`. So I'm changing the helper signatures in the shared classic package and updating every renderer in one pass: button, floating button, image, label, input (including the picker branch in `bindInputListeners`), plus the new item builders.

Behaviour must not move. The initial `bindLabelText` or `applyFabData` still runs before the subscription, so current data shows at once and the callback only reapplies later updates. The floating button still binds data and actions before `addView`, with constraints applied afterwards. A test should check that tapping each view still dispatches its actions list, and that a data update on the key still re-runs label or FAB binding for the right record.